On the 4x2 forecast weather widget, the temperature figures are wrong. The max/min line shows values that are not daily highs and lows, and the large main temperature shows the feels-like value rather than the actual current temperature. Users reading the widget get misleading numbers. The max/min line should show the day's real high and low, and the main figure should show the current temperature.

In the widget's view setup, tvTempMaxMin is built from readingDaily.getCloudCover() and readingDaily.getDewPoint(), each formatted with WeatherFormatter's getTemperatureValueText and joined with "/". Cloud cover is not a temperature at all, and dew point is not a daily minimum, so the line shows nonsense dressed as a temperature range. Separately, tvTemp is filled from readingCurrently.getFeelsLike(), although the comment just above says feels-like and the current temperature are set as two separate things. The fix is to use readingDaily.getTemperatureMax() and getTemperatureMin() for the range, high first and low second to match the max/min label, and readingCurrently.getTemperature() for the main figure.

The null guard on readingDaily stays as it is. With no daily reading, tvTempMaxMin keeps its previous text, and the current temperature is still set. I am not changing the colours, text sizes or icon code. The feels-like field probably still needs its own view populated from getFeelsLike(), and I should check that this happens elsewhere in the method. Other widget sizes may have the same mix-up, so the sibling providers need a look too. A test should give readings with distinct values for temperature, feels-like, max, min, dew point and cloud cover, and then check that tvTemp and tvTempMaxMin show exactly the temperature and the "max/min" text.